The factory that builds the recommendation-herb screen intent is typed everywhere as the opaque `ProductIntentFactory3`. Readers can't tell what it does, and one caller already aliases it on import. Callers should depend on a name that says it opens recommendations.

In this fragment, `createRecommendationHerbIntent` is injected as `ProductIntentFactory3`, and several home fragments, `CompleteActivity`, the recommendation hub deep-link policy and the hand-written members injectors do the same. One recommendation view even imports it with `as RecommendationIntentFactory`, which shows the numbered name means nothing to its readers. The fix is to use a real `RecommendationIntentFactory` type in `app.navigation`. Adding local aliases in each file would only spread the workaround further.

Here the change is just the import and the field type. The field name and `@Inject` stay as they are, so the Hilt binding keys off the new type. I still need to check that the navigation module binds `RecommendationIntentFactory` rather than the old type, and that every injector signature is updated. If not, the build fails or the injected type is missing. A compile plus a smoke test that the herb recommendation screen opens from the home section should cover it.